The web view callback interface and its users are hard to follow because the names lie. The method called on every load-progress step is named as if it reports errors. The one fired when a fullscreen custom view is hidden is named as if a load starts. Parameters called url, title or description actually carry a caller id. The JavaScript bridge name is read from a constant named as if it were a user agent. Names should say what each thing does, without changing any behaviour.

Right now the onboarding screen's listener overrides onPageLoaded(url, title), onErrorCleared(errorCode, description), onLoadStarted, onErrorReceived(errorCode, description), onTitleChanged(url, title) and a few single-string callbacks named url. The real traffic is different. WebViewChromeClient sends each progress step through onErrorReceived with "BaseWebView" as the second argument. onHideCustomView fires onLoadStarted, which the interface doc describes as passing a back press on. MoreFragmentBase forwards its class name as the second argument of onPageLoaded. So the second string is a caller id, not a title or description, and onTitleChanged takes the title first. Anyone reading the onboarding overrides would draw the wrong conclusions.

I plan to rename the interface methods to onProgressChanged and onViewDetached and name the string parameters callerId everywhere. I will also rename the bridge constant to JS_INTERFACE_NAME, since addJavascriptInterface uses it as the object name that pages call. The constant's string value has to stay exactly what it is now, or page scripts stop reaching the bridge. I still need to check that in BaseWebView. Keeping the old names and adding comments would leave the confusion in every implementer.

Every WebViewCallback implementer has to change together, because @Override on a method that no longer exists will not compile. That covers this activity, MoreFragmentBase, WebViewFragment and AlertsBaseFragment, plus probably more. Behaviour in onboarding stays the same. A finished load still hides the connectivity panel, and a cleared error still goes to AppStartup.reportErrorCode. Tests should check that progress still reaches listeners, that hiding a custom view still fires the detach callback, and that the JavaScript interface name is unchanged.